The rewards screen (MyRewardFrag) should list the user's trips from the trip service, but the trip list adapter only knows the older trip model. It cannot show the service's rows, cannot load further pages as the user scrolls, and tapping a trip does nothing. Each row should show the trip's from and to addresses, date, start and end times, distance in metres and driver score, with "0" when there is no rating. Reaching the bottom should fetch the next page, and tapping a row should open that trip on the map.

Today AdapterMyTrip is built from an ArrayList<BeanTrip>. onBindViewHolder reads every row from al_arrayList, and getItemCount returns al_arrayList.size(). MyRewardFrag now needs to fill the same list layout (DesignMyTripBinding) with BeanMyTrip rows from the trip service, page by page. The adapter has no way to take those rows. The class already has an onBottomReachedListener, but nothing in the binding path calls it, so paging cannot start.

I don't want a second adapter. The row layout and holder are the same, and a copy would drift from the original. So I'll give the adapter an optional al_myTrip list. When it is set, it takes precedence: getItemCount returns its size, and onBindViewHolder hands the row to a separate bindMyTrip method and returns early. The BeanTrip path stays as it is for existing callers. The new constructor takes its arguments as (list, activity) instead of (activity, list). Both lists erase to ArrayList, so two constructors with the same argument order would clash. Swapping the order is the simplest way to tell them apart. MyRewardFrag's call, new AdapterMyTrip(al_arrayList, getActivity()), uses that order. Its al_arrayList is probably the BeanMyTrip list, and I should confirm that.

For the row itself, the date is tripYear, tripMonth and tripDay joined with hyphens. It goes into both the from-date and to-date fields, because a trip record carries a single day. The start and end times are the first and last entries of the trip's time list, from getArrayList(). That list may be null or empty, so I only touch the time views when it has entries. Distance is the odometer value followed by " m", since the service reports metres. The score is getdRating(), shown as "0" when it is null, so the view never shows the text "null".

Tapping a row starts TripDetailsGoogleActivity with the extras tripId, fromAddress, toAddress, duration (from getDrivingTime) and distance (from the odometer). I still need to check that activity and make sure it reads those keys with types that match the getters. The distance extra in particular depends on what getOdometer returns.

For paging, I check at the top of onBindViewHolder whether the bound position is the last item. The listener is only called when that position differs from the stored bottomPosition. Without that guard, re-binding the same last row, for example on a small scroll back and forth, would request the same page again. Once a page is appended, the last position moves and the next request can fire. One thing still needs a look: if the fragment clears the list and reloads it to the same length, bottomPosition is never reset. Apart from this adapter, MyRewardFrag has to build the adapter, attach the bottom listener, and start the first call with retrofit(pageNumber). The filter icon also needs wiring; I'll check that part against the fragment.

A test should check that getItemCount follows al_myTrip when it is set and al_arrayList otherwise. It should check that the bottom listener fires once per new last position and not again when the same row is re-bound. It should cover a null rating showing "0", and a trip with an empty or missing time list binding without a crash. Finally, a tap should produce an intent for TripDetailsGoogleActivity carrying the five expected extras with the trip's values.